The Nest theme tokens are now reached as plain properties, not function calls, and `NestTheme` lives under `se.torlenor.android.ui.nest.theme` rather than `common_compose.nest`. The bank calculator, bank grid and premium-placement composables still call tokens such as `listBackground()`, `surfaceContainerPrimary()`, `surface()` and `border.primary()`, so they no longer line up with the theme's API. Update these call sites to read the tokens as properties, so the module builds against the new theme and renders the same colours as before.

In this file every theme colour is read through a call. The gradient overlays at the bottom of `BankCalculatorCompact` and `BankCalculatorTablet` use `NestTheme.colors.background.listBackground()`. The bank tile background in `BankGrid` uses `surfaceContainerPrimary()`. `BankPremiumPlacement` reads `surface()`, `surfaceContainerPrimary()` and `colors.border.primary()`. The theme is moving to property access across the codebase. Other call sites now read `colors.divider.gray`, `colors.topBar.background`, `size.spacing`, `resIcons.lock` and `typography.altCaptionLG`, and several files switch their `NestTheme` import to the `ui.nest.theme` package. These parenthesised calls are therefore probably the only thing out of step here.

The fix is mechanical: drop the parentheses on each token and keep the same token names and the same modifiers. One option would be thin function wrappers in the theme so old call sites keep compiling. I'm not doing that, because the rest of the migration clearly removes the call form and a shim would keep two styles alive. Some sibling files also change their `NestTheme` import. Whether this file's import needs the same change still needs a look, since it may already point at the new package. The gradient stops both sit at `0F` with the same colour, so the overlay is effectively solid. I keep that exactly as it is and don't fix it in passing.

There is no behaviour to change. The main check is that the module compiles against the property-based theme. After that, a screenshot or preview comparison of the calculator (compact and tablet), the bank grid and the premium placement should show the same background, surface and border colours in light and dark themes. Any remaining call-style `NestTheme` token uses elsewhere in the module need a search too.